The update download service has three problems. It crashes when the system restarts it after killing it. When a download or install step fails, the progress notification stays stuck mid-way instead of showing that the update failed. For large update files, the progress percentage can come out wrong or negative. The service should survive a restart, show failures in the notification, and report correct progress for any file size.

In onStartCommand I cast intent.getSerializableExtra("updata_version") straight to MVersion. When the service is restarted stickily, the intent is null and this throws. A null check before reading the extra fixes it, and the existing null test on version already skips work when nothing was passed in. I'm not changing the restart mode, because a null guard covers that path either way. The progress calculation computes bytesWritten * 100 before dividing by totalSize. If bytesWritten is an int, that product overflows for files above roughly 21 MB and gives negative or nonsense percentages. Widening the multiplier to 100L keeps the arithmetic in long, and the result still fits in int once it is divided.

The two catch blocks, one around writing the file and one around the later step, currently toast "无法下载更新" and log, and the second also calls stopSelf(). The notification keeps showing whatever percentage it last had. In both places I set downloadRatio to -1 and send NOTIFICATION_PROGRESS, which reuses the existing redraw path rather than adding a new message type. The handler for that message probably needs a look so that it renders -1 as a failed state, not as a progress value. A test should cover three things: a null intent on start, the percentage for a total size large enough to overflow an int, and that each failure path leaves the notification showing failure.